Result codes in RecurringTxEditFragment are written as bare integer literals. The onActivityResult branches for request codes 1301, 1305 and 1307 check against -1, and the Done path finishes with finishWithResult(-1, …). A reader has to know, or trust a comment, that -1 means success. The same raw values appear across the other fragments too. These should use the named Android result codes so the intent is plain and matches the rest of the codebase, with no change in behavior.

This fragment currently compares resultCode to the literal -1 in three request-code branches of its result handler. Those are the date picker (1301), the category selector (1305) and the filter editor (1307). On the Done path it also passes -1 to finishWithResult before finishHost and notifyParentUpdated(false). A comment above the switch explains that -1 is RESULT_OK. That shows the literal is not self-explanatory. Nothing is broken at runtime. The problem is readability, and the risk that someone mistypes a magic number. The same pattern shows up in sibling fragments such as DatePickerFragment, AccountPickerFragment, TransactionListFragment and ScaLoginFragment, so I'm applying one convention everywhere.

I'll use Activity.RESULT_OK from android.app.Activity directly. That means adding the import here. I'm not defining a local constant on BaseFragment or a shared helper, because the framework constant is what every Android reader already recognises. It also has exactly the value -1, so every comparison and finish call keeps its meaning. The "&& data != null" guards stay as they are. So do the request codes themselves, which are still literals and outside this cleanup.

The comment above the switch still says "resultCode -1 is RESULT_OK". It will now be redundant, but it does no harm, so I may trim it. For verification, a test should pin down that a RESULT_OK result with data for 1301, 1305 and 1307 still updates the model. It should also check that a non-OK result, or null data, leaves the model untouched. Finally, it should check that Done still reports RESULT_OK with the "amount" extra.